The splash screen inflates its layout through a call on a class with an unclear name, `e_2.d`, so readers can't tell that it sets the content view and returns the data binding. It should use the standard data binding entry point, so the screen's setup is readable and consistent with the other activities.

Right now `SplashScreenActivity.onCreate` goes fullscreen and then calls `e_2.d(this, R.layout.activity_splash)`. It casts the result to `ActivitySplashBinding` before touching `AppHelper` and the connectivity check. From how it is used, that call sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I am swapping in that call and replacing the `d.m.e_2` import with `androidx.databinding.DataBindingUtil`. I am leaving the explicit cast, the `f_2` base class and everything after it alone. I want the same rename in `MyWorkActivity` and `LyricalVideoEditActivity`, so every screen inflates its binding the same way instead of some still going through the unclear helper.

The order matters. The binding must still be created after `setFlags` and before the connectivity-driven flow. Otherwise the window flags or the views the flow touches could behave differently. A test should launch the splash screen and check three things: the layout is inflated, the binding is non-null, and the screen still moves on along the connected or offline path as before.